The nav-graph screen entry points sit behind misleading object names. The playlist screen is reached through `CacheMetadata`, and the library, liked and downloads screens through `app.screens.IntPacker`, which also clashes with other objects called `IntPacker`. These should be renamed to names that say what they hold, so callers read clearly.

Right now `ScreenDestination` shows the playlist route by calling `CacheMetadata.playlistScreen` and the downloads route by calling `IntPacker.downloadsScreen`. Neither name says what the object does. `CacheMetadata` only forwards to `t4.playlistScreen`, and `app.screens.IntPacker` collects the library, liked and downloads screens. A second `IntPacker` elsewhere already has to call it by its fully qualified name, which makes the clash worse. I'm renaming the objects to `PlaylistScreens` and `NavScreens`, keeping each in its package and keeping the `@JvmStatic` members and their signatures unchanged. That way every Java call site needs only its import and qualifier updated.

Leaving the old names as aliases would keep the confusion alive, so I'm not doing that. Other callers have to follow: `ContentDestination`, `LikedAndSettingsDestination`, `ReplayLambda`, `NavGraphLambda` with its `composable` calls, the other `IntPacker` that delegates `downloadsScreen`, and `LibraryScreensTest`. There are probably more, so I'll search the project for any remaining references. The existing playlist screen test should still render the same text once it uses the new name.